The add-card screen builds its web-view fragment through the old card web-view fragment type and its `newInstance` factory call. The payment fragments are being reorganised, and that class and call are going away. The screen should keep opening the add-card web view, passing along the optional store id, through the payment package's current add-card fragment entry point.

Right now `AddBankCardActivity` reads an optional "extra_store_id" string from its intent and hands it, possibly null, to `NewCardWebViewFragment.FACTORY.newInstance`. The payment fragments package is being reorganised, and the add-card web view now sits in `WebViewAddCardFragment`. Its factory exposes `createFragment`, not `newInstance`. So this activity has to point at the new class and call, or it stops compiling. I am keeping the same factory-object pattern instead of calling a constructor directly. That keeps the activity unaware of how the fragment packs its arguments.

The null store id is the edge case to keep. The existing comment says null is passed through to the factory on purpose, so I probably need to check that `createFragment` still accepts null rather than rejecting it. No other activity logic changes. Other callers of the old fragment probably need the same update. A test should check that the activity produces the add-card fragment both with and without the store id extra.